The moderator list content builder calls the lazy-list header function as a static method, LazyListScope.c(scope, …), passing the scope as an argument. Across the code base we are moving to readable, standard Kotlin/Compose types and call forms. This file should call that function on the scope it receives, without changing which rows are built or how the moderator entries are counted.

ModeratorListContent fills a LazyListScope from the moderators list. Index 0 builds the row for the add dialog, and any other index builds the row for the edit dialog. Each branch creates a ModeratorLazyItem and hands it to LazyListScope.c, passing scope as the first argument. The wrapper a_2 carries a fixed id, 557262117 for add and 1304154008 for edit. Calling an interface method statically with the receiver as an argument reads badly, and it probably only works because of how c was exposed. The rest of the project is being switched to standard types, with Function0, Function1 and MutableState replacing N0.a_2, N0.k_2 and f0_2, so this file should match.

I'll call scope.c(...) directly and import c and r from androidx.compose.foundation.lazy so the calls resolve. Whether c really resolves as a member or extension on the scope still needs checking when this compiles. I keep the composable ids, the key singletons and the one-time read of moderators.size the same. A test should check that both branches still add the same header item and entry count as before, including a list that gains entries after the builder has run.